The region lookups in RegionDao repeat the same cursor-to-RegionInfo mapping in four places. Each one first reads every column into a throwaway local (rId, parentId, pId, level, l, name, name1) and then passes it to the setter. The names drift from method to method: "l" in one, "name1" in another to dodge a clash with the method parameter. This makes the methods longer and harder to compare side by side. I'd like the mapping to read the same, compact way in each method, with exactly the same results for callers.

Each of the four query methods in RegionDao fills a RegionInfo the same way. There are two single-row lookups, one by id and one by region_name. Both check cursor.moveToFirst() and populate one object. The other two loop with cursor.moveToNext() and add a fresh RegionInfo to regionInfos on each pass. All four read the columns id, parent_id, level and region_name through cursor.getString(cursor.getColumnIndex(...)). Each value goes into a local variable first, and is then handed to setId, setParentId, setLevel and setRegionName.

The locals add nothing. None is used again after its setter call. Their names differ between methods for no real reason. The region_name lookup uses "name1" only because the method parameter is already called name. One of the list methods names the level "l" while the others say "level". When four blocks do the same job, those small differences make a reader look twice for a change in meaning that isn't there.

I'm going to inline each cursor read straight into its setter call. Then every block becomes four matching setter lines, and the name clash that forced "name1" goes away. I considered the obvious alternative: pulling the mapping out into a private helper that takes a Cursor and returns a RegionInfo. That would remove the duplication more completely. But the single-row methods populate a regionInfo that exists before the try, and those lines don't show whether it is created there or handed in. The helper would change how that object comes to be, and what a caller gets back when no row matches. I want the behaviour to stay provably identical, so I'm keeping to a local cleanup that doesn't touch control flow. A helper can come later if it seems worthwhile.

On edge cases, the order of evaluation doesn't change. Each setter still gets the value of getString for its column, read in the same order: id, parent_id, level, region_name. getColumnIndex is still called once per column per row, as it is today. A null column value still reaches the setter as null. If getColumnIndex returns -1 for a missing column, the exception still comes from the same call, inside the same try, and lands in the existing catch (Exception e). The SQL strings, the moveToFirst/moveToNext loops and the regionInfos.add calls all stay as they are. The blank lines between setter calls stay too, so the layout stays familiar.

Nothing outside this class should need to change. The method signatures and return values are untouched, and the removed names were all method-local. I'll still grep to make sure no variable named rId or pId is read further down any of these methods, past the part I'm editing. It probably isn't.

A test should pin down the current behaviour for all four methods against a small region table. Looking up by id and by region_name should return a RegionInfo with all four fields matching the row. The two list queries should return every matching row, in order, with the fields filled correctly. A lookup with no match should return the same result it does today. It is also worth including a row where parent_id is null, to confirm null passes through unchanged.